In the FtModel class, the getter for the communication device and its backing field look like `getCommunicationDevice` and `communicationDevice`, but their first "C" is a Cyrillic letter, not a Latin one. Anyone who types the name by hand gets a "method not found" error. It also clashes with `setCommunicationDevice`, which is spelled in plain Latin. The accessor and field should be spelled in ASCII so callers, searches and tooling find them by their obvious names.

Today FtModel stores the selected device in a field whose name begins with a Cyrillic "С". It exposes that field through `getСommunicationDevice()`, spelled the same way. `setCommunicationDevice` is spelled in Latin, so the pair looks consistent on screen but is not. The mismatch has spread. `isComEnabled`, `isCanEnabled` and `isEthernetEnabled` call the Cyrillic getter internally. So do the validators' `COMMUNICATION_PARAMS_VALIDATOR`, both controllers, `FtModelManager` when it persists the preference, the communication and initialization sections, and `PreferencesTest`. A second FtModel class already has a Latin field but still has the Cyrillic getter. I could add a correctly spelled getter and deprecate the old one. But a near-invisible homoglyph name should not linger as public API, so I'll rename outright and update every caller in the same change.

The rename must be complete. Any missed caller fails to compile, which is the useful signal here. Behaviour stays the same: the getter still returns the stored enum value, and the `is*Enabled` checks compare against the same constants. I still need to check whether anything resolves this getter or field by name, such as bindings, reflection or property-style access. Preferences probably key off `ftCommunicationDevice.name()` and not the accessor name, but that deserves a look. I'll also search the whole project for any remaining Cyrillic "С" in identifiers. The test should pin down that `getCommunicationDevice()` returns the device loaded from preferences, for example CAN.